The two adjust handles on the mirrored adjust path shape show up in the wrong spots. The first sits at a y equal to half the width instead of at the cut height, and the second sits on the diagonal instead of the top edge. Handles should sit where the adjustments they control actually take effect, so dragging them feels natural.

In getAdjustHandles, the first AdjustHandle2 is built at (width/2, width/2). Its y adjust value is adj1Value, with y bounded between 0.0 and 33333.0. So its vertical position should follow the geometry that adj1 drives. The class already computes cutHeight, which is probably derived from adj1, so I will place that handle at (width/2, cutHeight). The second handle controls adj2 along x, bounded between 25000.0 and 75000.0. It is placed at (leftX, leftX), which ties its y to an x coordinate for no reason. It belongs on the top edge, so it moves to (leftX, 0).

Both cutHeight and leftX still need a check: they must be up to date when getAdjustHandles runs, and they must be in the same units as the handle coordinates. The value, min and max settings stay as they are. A test should build the shape with known width, height and adjust values, then confirm that each handle's position matches cutHeight and (leftX, 0).